On the launcher screen, the Start and Creations buttons sometimes do nothing. Two cases cause it. The first is when no interstitial ad object exists, for example after the app returns to a screen past home. The second is when storage permission has to be asked for: granting it in the dialog does not go on to open the gallery or the creations list. An interrupted permission request with no results can also crash the screen. The buttons should always lead to the screen chosen, whether or not an ad is present and whether permission was already granted or is granted now.

The ad gate in LauncherActivity returns early when HomeScreenActivity.interstitial is null. Inside the timer/adCount condition, a missing ad therefore swallows the tap entirely, and navigation never happens. I am folding the null check into the isLoaded() test, so a null ad takes the same else path as an ad that has not loaded and goes straight to navigation. Share, StickerShowActivity, CreativeCurveGallery and SmartChangerActivity use the same early return, so they need the same fix.

For permissions, the click handler only sets my_value after checkReadPermission() succeeds. On the request path my_value keeps its old value, so onRequestPermissionsResult's switch opens nothing after a grant. Setting my_value (3 for Start, 2 for Creations) before the check fixes this. The request made from onCreate should still open nothing, and because it happens before any tap, my_value presumably keeps whatever it starts as. I should confirm that this is a value the switch ignores. Also, grantResults[0] is read without a length check. A cancelled request delivers an empty array, so I am treating an empty array as refused.

Tests should cover these cases. A grant after tapping Start starts GalleryActivity, and the onCreate grant starts nothing. An empty-results reply leaves the refusal dialog showing and starts no activity. With the interstitial set to null, Start and a creations tap still navigate.